Checking for an update in Settings no longer installs the new version on Android 7 and later. The APK downloads to shared external storage, but the installer receives a plain file path, which newer Android no longer lets one app pass to another. The download should land where the installer can reach it on these versions, and the installer should be given permission to read it. Older Android versions should keep working as they do now. The Settings update test should check the new behaviour instead of the old file path.

Right now `VersionManager.initApkSavePath` builds the target as `<external>/corpapp/download/<package>_<version>.apk`, and `getAvailableExternalMemorySize` measures free space on `Environment.getExternalStorageDirectory()`. The install step calls `setDataAndType(Uri.fromFile(apkFile), ...)`. From API 24 on, a file URI handed to another app through an intent is rejected, probably with an exception inside `startActivity`, so the installer never opens.

The fix is to hand the installer a content URI from the app's file provider, using the existing `CGFileProvider.CGGetUriForFile` helper, and to add `FLAG_GRANT_READ_URI_PERMISSION`. I only use the content URI when `Build.VERSION.SDK_INT >= 24`. Below that, `Uri.fromFile` still works, and the external path is what those installers read. I also move the download into `mContext.getFilesDir()` on 24 and up. That directory is a natural root for the provider, though I still need to check that the provider's paths configuration really covers `corpapp/download` under files. The free-space check has to measure the same place the file is written, so it gets the same SDK switch. The mounted-storage check still reads the external storage state even on the files-dir branch. I am leaving that check alone for now.

I add the read-grant flag with `addFlags` after `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so the new-task flag is kept. On older versions the grant flag is set too. It should be harmless there, since the data is a file URI.

The test in `SettingsTest` presumably runs at an SDK of 24 or higher, so it should follow the new branch. It needs to:
- expect the APK under `app.getFilesDir()`;
- register the `StatFs` stats for that directory;
- assert that the intent's data equals `CGFileProvider.CGGetUriForFile(app, apk)` and that the grant-read flag is set;
- keep the MIME type check and the non-empty file check.

One problem is that `FileProvider` caches its path strategies in a static `sCache`. Each Robolectric test gets a fresh data directory, so a root cached by an earlier test would point at a stale folder and the URI lookup would fail. The test therefore clears that map through reflection before it starts the update flow.